The home, channel, feed, mine, live, sport and movie interactor APIs and their implementations declare return values with an unclear type, `io.reactivex.q`. They should return the standard RxJava `Observable` so the signatures are readable, consistent across modules and usable by callers.

Right now `MainChannelInteractor.getHomeRowsTop()` and the interfaces it and its siblings implement (`HomeCategoryApi`, `FeedInteractor`, `HomeRowInteractor2`, `HomeTopRecommendApi`, `HomeRowsApi`, `HomeChannelApi`, `MineInteractor`, `HomeMainApi`, `SportApi`, `LiveInteractor`, `HomeMovieApi`) all return `q<...>` imported from `io.reactivex`. That name is unclear, and it tells a caller nothing about the stream type. What these methods really hand back is an RxJava `Observable` of rows or combs, so I change the import and every return type to `Observable`. The generic arguments stay exactly as they are.

I could keep `q` and add comments, or wrap it in a local alias. Neither fixes the signatures, though. An implementation's return type has to match its interface, so each interface and every implementer, such as `HomeRowInteractorImpl.loadHomeRows()`, has to switch together, along with anything that still refers to `q`. The chained `.b(SchedulerCompat.ioThread())` call has an equally unclear name. It still needs a look to confirm it matches `Observable`'s scheduler method. Beyond a clean compile, a test should check that `getHomeRowsTop()` returns an `Observable` that emits the channel endpoint's row list.